The My Activity screen only ever shows the first page of the user's activity feed. Scrolling to the bottom of the list loads nothing more, so older entries can't be reached. The list should fetch and append the next page when the user scrolls near its end, and it should not fire duplicate requests while one is in flight.

Right now the RecyclerView gets a LinearLayoutManager and an item touch listener, but nothing watches scroll position. callApi(1) builds a GetMyActivityApi and executes it with pageNo, and that only happens on the initial load. The fields visibleItemCount, totalItemCount, firstVisibleItem, loadingMore and isCallApi are referenced for paging, but nothing triggers a second page. I'll add an OnScrollListener that reads child count, item count and first visible position from linearLayoutManager. When the user is scrolling down (dy > 0), more pages remain (loadingMore), no request is outstanding (!isCallApi), and the last item is visible, it calls callApi(1). Inside callApi I set isCallApi to true right before executing the request, so repeated onScrolled callbacks don't stack requests.

The guard only works if the response and error handlers reset isCallApi to false. They also need to advance pageNo, append rather than replace the adapter data, and clear loadingMore when a short or empty page arrives. I still need to look at those handlers. A test should check that reaching the bottom triggers exactly one request and that an upward scroll triggers none.